The boolean getters for IsMosaic and DerivedFromRectangle in PointingPatternData copy the delegated value into a local variable and then return it. This adds noise to generated-style accessor code. They should return the delegated value directly, with no change in behaviour.

Today getIsMosaic calls gettrueIsMosaic, stores the result in a local boolean named ret, and returns ret. getDerivedFromRectangle does the same with gettrueDerivedFromRectangle. The temporary has no purpose: nothing else reads it, and there is no conversion or side effect between the call and the return. It is probably flagged by static analysis as an unnecessary local and makes these accessors read as though something happens in between. Returning the delegated call directly keeps behaviour identical and matches the one-line style of the neighbouring hasIsMosaic, hasDerivedFromRectangle and gettrue accessors.

I leave the gettrue methods and their getCastorObject delegation untouched, so return values stay exactly the same. Other accessors in this class or in sibling classes may use the same pattern and probably warrant the same cleanup; that still needs a look. No new test is strictly needed. A test that sets each flag to true and to false and checks both getters would pin down that nothing changed.